The friends-tab tests each set up their accounts through their own route. FriendsTabTest signs users up and in by calling the app's presenters directly, repeats the same sandbox rule and teardown (closing the friend database, clearing the friends timer) that MeTabTest also copies, and builds a friendship step by step with paired requests and re-sign-ins. The wanted outcome is that these tests sign up and log in the way a real user does, through the app's screens, and share one setup and teardown. They should also check names as the app actually shows them, in capitals. That keeps the tests short and true to the product.

Right now FriendsTabTest declares a NoSdkSandboxActivities rule plus an @After method that closes the BoomDBManager database for the Robolectric application and nulls FriendsUtil.disposableFriendsTimer. MeTabTest carries exactly the same pair. Accounts come from ServerFriends.signUp and signIn, which build a LoginRequestBean or LoginReq and drive AccountPresenter and SignInPresenter against a fake view. So the login path a user takes through the screens is never exercised, and each test class has to remember the cleanup on its own.

My plan is to move the rule and the teardown behind a single ServerFriends.friendsTab() TestRule. ServerFriends already imports ExternalResource and RuleChain, so a chained rule fits there. The test field then becomes one line typed as TestRule, and the @After, RuntimeEnvironment, BoomDBManager and FriendsUtil imports go away. Account creation moves to the host SignedIn helper, which signs up and logs in through the app's screens: newUser for a fresh account, logIn to switch users. The presenter-based signUp and signIn methods in ServerFriends are deleted, so every caller has to move over. That covers MeTabTest and probably others I still need to check.

For the mutual friendship I'll use a ServerFriends.friends(a, phoneA, b, phoneB) helper. It signs both users up, has each request the other, and leaves a signed in. That replaces seven lines in showsTheServersFriendsAndSuggestions. Carol still has to exist as a non-friend, so she gets SignedIn.newUser before the pair is made. I need to make sure friends() ends with alice logged in, or the later HomeStart.open would run as the wrong user.

The search screen sends names in capitals, so request() upper-cases both the looked-up username and the requestName. The friends grid then shows "TAB_BOB", and the until and assert checks must look for that rather than "tab_bob". The same applies to "ME_BOB" in MeTabTest. titleOpensTheFriendListAndBumpBannerOpensBump only needs its lone signUp swapped for SignedIn.newUser. A good test still pins down three things: the friend shows up in the grid in capitals, carol is suggested in the strip, and the shared rule's teardown keeps the database and timer from leaking between tests.